The screens already ask for a set of app glyphs, such as a back arrow, a bowl for "Hoy", a calendar for "Semana", search, a dessert mark, a check and a chevron. Nothing defines that set, so those screens cannot build. The glyphs should exist as simple line drawings that match the app's web look, so that every screen draws the same icons.

`WebGlyph` takes a `WebIcon`, turns it into a `vector` and draws it through `Icon` with a null contentDescription, so the glyph is decorative. No such type exists in the file, though. Other code already refers to `WebIcon.Bowl`, `WebIcon.Calendar`, `WebIcon.Search` and `WebIcon.Dessert`, so the missing definition is what breaks the build. I'm defining the type as an enum beside `WebGlyph`. Each entry carries its SVG path string on a 24x24 grid, which keeps the look in line with the web version. Stock Material icons are one option, and another file already imports `Icons.Outlined.Settings`, but they would not match the strokes of the web design.

The set covers Left, Bowl, Calendar, Search, Close, Reset, Spark, Message, Check, Down, Hash, Dessert and Chevron. Some paths use relative arcs (`a`), closing `z` and implicit repeated commands. Whatever turns the string into `vector` has to handle all of these, probably through a path parser that I still need to check. A test should pin down that every entry parses to a non-empty path that fits the 24-unit viewport. It should also check that the names callers use resolve.